Several screens read sport translations through `TranslationsPrefService.getSportTranslations()`, and some also use `getGeneral()`. The service now probably exposes these as Kotlin properties, so the getter-style calls no longer match its API. The cash-out bottom sheet is one of these screens, along with the multi-bet screen, several adapters and a few view models. Every caller should read translations as `TranslationsPrefService.sportTranslations` (and `general`) so the project builds against the service's current shape. Users should see no difference: snackbars, tab titles and labels must keep showing exactly the same translated text.

In this bottom sheet, translations are read in three places. `showAutoCashoutCreated` and `showAutoCashoutRemoved` build an `ErrorInfo`. Its key is `titleJalvedor`, and its code is 4 on success. Its message is the create-success or remove-success text, or `autocashoutError` on failure. The `TabLayoutMediator` callback names tab 0 `partialCashout` and tab 1 `autocashoutOnboardingTitle`. Each of these calls `TranslationsPrefService.getSportTranslations()` at the moment the text is needed. The service's accessors are probably becoming Kotlin properties. The same pattern appears in many other classes, so I plan to change every call site in the same pass.

I could keep a `getSportTranslations()` function alongside the property, for example as a static or deprecated shim, so existing callers keep compiling. I prefer property access everywhere. A shim would leave two ways to reach the same object and would likely need cleanup later. The change is mechanical and carries no logic, so updating all callers at once is low risk.

One thing to confirm is that the new property still resolves the translations on every read, the way the getter did, rather than caching a value once. Several callers depend on reading at call time. These include the tab titles here, the composable lambda in `StakeRowSingletons` whose comment says it reads on each composition, and the `screenName` getter in `MatchStatisticsFragment`. I also need to check the remaining callers in files I have not updated yet. Calls like `ThemeWrapper.getSportColors()` belong to a different service and stay as they are. Tests should confirm that the auto-cashout snackbars still use the same key, codes and success or error messages, and that the two tabs keep their titles. A clean compile of the whole module is the main check that no caller was missed.